The find-my-car fragments call `BuildConfig.baseUrl` through fully qualified package paths inside the Mapbox directions builder. This makes the route-request code noisy and harder to read. The code should use the imported `BuildConfig` and read cleanly, with routing behaviour unchanged.

In `FindMyCarSecondFragment`, the `MapboxDirections` builder passes `au.com.evvilin.syrenix.BuildConfig.baseUrl(Constants.BASE_API_URL)` to `.baseUrl`. The call spells out the full package of the app's `BuildConfig` even though `R` from the same package is already imported. The sibling `FindMyCarFragment` does the same and also fully qualifies `com.mapbox.core.constants.Constants.BASE_API_URL`. Behaviour is fine; the qualification is just clutter. I'm adding `import au.com.evvilin.syrenix.BuildConfig` and shortening the call.

In this file, `Constants` is probably already imported, since it is used unqualified, so only `BuildConfig` needs an import. In `FindMyCarFragment` I'm importing `BASE_API_URL` directly from `com.mapbox.core.constants.Constants`. That file already imports `PRECISION_6` from the same class, so this fits the existing style.

I need to check that no other `BuildConfig` (for example a library's) is already imported in either file, because it would clash. Nothing about the request itself changes, so there is nothing new to test beyond confirming it still compiles.